Tapping a letter on the contacts index bar does not reliably jump to the friends under that letter. Sometimes nothing happens, and sometimes the list lands on the wrong row, often one row off or in a different group. The letters the list files friends under should match what the bar shows, and each letter should scroll to its first friend in the list as displayed. The bar's groups should also reflect the current data after every refresh. Separately, leaving the search mode should not keep a friend selection from the earlier search.

The refresh callback gives each friend an `alpha` equal to the first character of its pinyin, in the case the pinyin already has, so "zhang" becomes "z". A leading digit becomes "#". The code fills `alphaList` and `alphaMap` inside that same loop, using a running index over `friendList2`. The list is sorted by `alpha` only afterwards, so every stored position refers to the order before sorting. The positions also ignore the header row at index 0. Neither collection is cleared, so stale letters and positions carry over from one refresh to the next. The bar names its letters in upper case, so a lowercase key probably never matches the lookup either.

I will upper-case the first pinyin character, which keeps the "[0-9]" check and the "#" bucket as they are. Then, after the sort block, I will clear both collections and walk `friendList` once. For each letter seen for the first time, I add it to `alphaList` and map it to its index plus one, to account for the header. I could try to patch the index inside the first loop, but that loop runs over data that is not sorted yet, so building the map from the final list is the version that stays correct. The map is built whether or not the sort branch runs, so it always follows the order the adapter actually shows.

The two places that switch the search area back (showing `fl_group_search`, hiding `ll_group_search`) should also reset `Common.slectjid` to an empty string. That value is probably a selected jid left over from the search. Other readers of `Common.slectjid` still need a look.

A test should load friends whose pinyin starts with mixed case and with a digit, tap a letter, and check that the list scrolls to the first matching friend rather than the header or a neighbouring row. It should also refresh twice and check that the letters are not duplicated.